The generated Wire message classes under com.fenrivel.novel.pbrpc, including AudioToneInfo, take their unknown-fields argument as ByteStringDefaults. The import comes from packages that differ from file to file. The classes should use the real byte-string type that Wire's Message base expects, so they compile and interoperate consistently.

AudioToneInfo imports ByteStringDefaults from a package called bytes. Its convenience constructor passes ByteStringDefaults.EMPTY, and its full constructor takes a ByteStringDefaults unknownFields that it hands to super(ADAPTER, unknownFields). The sibling messages do the same thing but import from packages that don't match, such as bytes, c0, bytestring and getMimeType. It's unclear why that name exists. Wire's Message constructor probably wants okio.ByteString for unknown fields, so the clean fix is to import okio.ByteString and use ByteString.EMPTY and ByteString as the parameter type. Adding a shim class to back the odd name would keep the inconsistency around instead.

The public constructor signature changes, so any caller that passes ByteStringDefaults will need a look, along with the Builder's build() and the adapter's decode path, which probably pass unknown fields too. Every generated message needs the same edit. A test should round-trip AudioToneInfo through its ADAPTER and check that the unknown fields are preserved and that the default is empty.